The persistence interface used by the sync loader has method names that don't match what they store. Settings go through saveGoods, drivers through saveCategories, payment methods through saveItems, the user's organization role through saveDiscount, and stores through saveModifiers. Reading the sync dispatch or the storage update service means constantly translating names, and it invites wiring a scope to the wrong method. Each save method should be named for the data it actually persists, with behaviour unchanged.

The PersistenceService interface declares saveGoods, saveCategories, saveItems, saveDiscount and saveModifiers, while their parameter types are NameValue settings, UserSummary drivers, PaymentMethod lists, an OrganizationRole and PaymentMethodGroup stores. OrderStorageUpdateService implements them accordingly, and SyncDataLoader maps each SyncScope to one of them. For example, SyncScope.DRIVERS calls saveCategories and SyncScope.SETTINGS calls saveGoods. The names look like leftovers from a different domain. Nothing is broken functionally, but the mismatch makes the code hard to trust.

I'll do a pure rename. The names will follow the data and the SyncScope entries: saveSettings, saveDrivers, savePaymentMethods, saveUserRole and saveStores. saveOrders already fits. I won't rename parameters inside the Kotlin implementation, because they already read correctly (settings, drivers, paymentMethods, stores). saveUserRole keeps userInfoWebDTO. The interface parameter for that method becomes role, since instances is misleading for a single object. saveStores still takes PaymentMethodGroup and calls orderStorage.getItemIds. That type pairing is odd, but changing types or storage calls is out of scope here. Bodies stay exactly as they are.

Three things have to change together: the Java interface, the Kotlin overrides, and the SyncDataLoader method references and lambdas. Otherwise compilation fails. Other implementations, mocks or tests that reference the old names probably exist and still need a search. Because only names change, existing tests should pass once references are updated. A useful check is that each SyncScope branch in fetchPage routes to the save method matching its data, for instance that DRIVERS invokes saveDrivers on a mocked PersistenceService.